In the ad wrapper, the inner proxy class keeps its wrapped listener in a field named just `obj`. That name says nothing about what it holds, and it reads badly at the call sites in the availability check. Rename it to follow the class's `m_` member convention. Behaviour must stay the same.

ListenerProxy is an InvocationHandler that creates a Listener and keeps it in a field called obj. Its invoke method sends "adStart" and "noAdsAvailable" calls to that field, unboxing the Integer arguments. The outer class also reaches into the proxy directly when it checks VDOClasses.isAdAvailable: it calls adStart or noAdsAvailable(m_AdType, 0) on the field. The outer class already uses m_ prefixes such as m_AdType and m_AppActivity, so obj stands out and hides that the field is the real listener. I am renaming it to m_Listener.

This is a pure rename, so the only work is to update every reference to the field. Those are the two calls in the availability branch and the two dispatches inside invoke. Because the field is package-private inside a private inner class, nothing outside this file should touch it. No logic changes, so existing tests should pass unchanged. If a test exists, it should check that an available ad still triggers adStart and an unavailable one still triggers noAdsAvailable with 0.